The recommendation feature code refers to RxJava and Kotlin runtime types through short, cryptic names such as `a.a.r`, `a.a.e.g` and `b.f.b.j`. This makes the flattening helper hard to read and maintain. It should use the real library types, like its sibling classes, without changing behaviour.

`RecordListFlattener` currently imports `a.a.e.g`, `a.a.r` and `b.f.b.j`. It returns an `r<RecommendationRecord>` built with `r.b((Iterable) records)` after a `j.b(records, "it")` null check. Those names stand for RxJava's `Function` and `Observable` and Kotlin's `Intrinsics`. The neighbouring `RecordToRecommendationMapper`, `RecommendationsRepository` and `SurveyRepository` are moving to the readable names together, so this class should match them.

I'll switch the imports to `io.reactivex.functions.Function`, `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`, and change the return type and the null check to `Intrinsics.checkParameterIsNotNull`. I keep the static method call as `Observable.b` for now; renaming it to `fromIterable` is a separate concern and would risk changing behaviour. The class still declares `implements g`, which no longer resolves once the import changes. It probably needs to become `Function<T, R>` like the mapper, so I'll need to check that. A test should pin down that an empty list completes with no items and that a list emits its records in order.